The member-search filter in the multi-select group member adapter uses two local lists named `datas1` and `datas2` that sit right beside the `datas` source list. One holds the pinyin indexes and the other the phone-number indexes, but the names don't say which is which. That makes the filtering loop hard to read and easy to get wrong, especially where the code relies on an index lining up with the rows of `datas`. Please give these locals names that say what they hold, and keep the filtering behavior exactly as it is.

In the filtering path, the code builds the pinyin and phone-number indexes from `datas` and copies `mPinyinIndexs` and `mSimpleIndexs` into locals called `datas1` and `datas2`. If either is null or empty, it rebuilds that index and copies it again. It returns early with an empty result when the pinyin list is null. Then, for each row, it tries a phone match through `datas2.get(i)` when the input is all digits, and falls back to a pinyin match through `datas1.get(i)`. The names `datas1` and `datas2` look like more copies of `datas`. Nothing tells the reader that one is pinyin and the other is phone, and the comment about the phone index having the same size and order as `datas` is hard to follow for the same reason.

I'm renaming them to `pinyinIndexes` and `phoneIndexes`. I thought about using the fields `mPinyinIndexs` and `mSimpleIndexs` directly and dropping the locals. I'm keeping the locals because the code re-reads the field after each rebuild on purpose, and swapping field reads into the loop would be a real change in behavior, not just a rename. The comment above the phone lookup also has to use the new name, and I'll rewrap it. The field names themselves are misspelled, but fixing them would spread beyond this method, so I'm leaving them.

This is only a rename. The null/empty checks, the early return when the pinyin list is null, and the all-digits gate stay as they are. An existing filter test should still pass without changes. If I add one, it should cover a digit-only query that matches a phone number and a letter query that matches by pinyin, so the two lists are shown to be used in the right places.